Several order-management and account fragments use throwaway local and parameter names such as b, str, str2, i, mtype, s, temp, x and i1/i2. These names make it hard to tell what a value means: a Button and a callback boolean are both called b, an "excess digits" count is called i, and a refund filter is called mtype. Readers keep having to trace the code to understand simple logic. The goal is for these names to say what each value holds, with behaviour left exactly as it is, so the price filter, shipping and paging callbacks, and card-number formatting read clearly.

In the order fragment, the price InputFilter keeps the field's text in str, splits it on the decimal point, and computes i as the current decimal length plus the inserted length minus the replaced length minus 2. When i is positive it trims the source to end - i, with a floor at start. The explaining comment also refers to "i". That value is the number of characters over the two-decimal cap, so I'll call it excess, and str becomes destText so it is clearly dest's contents and not source's. I have to update the comment to match, or it will name a variable that no longer exists.

The item-click handler is the worst case. The Button is b, and inside it the anonymous UpdateLogistics callback takes a boolean parameter that is also b. That inner b shadows the outer one. It works, but it is confusing right next to the b.getText() checks on "立即发货", "查看物流" and "修改价格". I'll rename the Button to button and the callback parameter to isSuccess, since the code reloads page 1 only when it is true, after a successful shipment. The orderTag callback's Boolean b drives paging (the comment calls it "Paging triggered by the adapter"), so isBottom fits. Probably the adapter fires it when the list reaches its end; I should check the adapter's call site to make sure that name isn't misleading.

I'm not changing any logic. The filter still returns null to accept input, and the string comparisons and the isRefundFinish guard stay as they are. An alternative would be to also pull the button labels into constants or rewrite the filter more clearly. But that mixes behaviour risk into what should be a pure rename, so I'm keeping the scope to identifiers and the comments that name them. Parameter names in overridden interface methods are free to change in Java, so renaming updateLogistics's and orderTag's parameters does not affect the interfaces.

The same cleanup applies in sibling files. In the refund fragment, mtype becomes refundType. That matches both the "refundType" extra it is passed under and the javadoc. I have to change every use: the bundle read, the putExtra, and the getSellRefund argument in loadData. The refusal popup's s becomes reason. In the two account fragments, the card-grouping watchers' str/str2 and temp become input/digits and input. The clamp variable x becomes selection. The TextWatcher parameters i, i1, i2 get their framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The business-account comment says "finds str equal to newText", so it needs to change too.

Edge cases are the same as before because the arithmetic doesn't change. For example, "12." still splits to one element, so the first decimal passes. With "12.34", a typed "5" gets excess 1 and an empty subsequence. When shadowing is removed, I need to confirm that no reference inside the inner callback was meant to hit the outer Button. None were, since that b was only used as the boolean.

The tests should pin down the filter's results, since it is the only non-trivial logic touched. Accept a digit after "12.3". Reject a third decimal after "12.34". Trim a multi-character paste to the allowed count. Pass input typed before the decimal point. For the card watchers, "1234567890" should give "1234 5678 90" and "12345678" should give "1234 5678". A build plus these checks should show that the renames are purely cosmetic.